Our EasyHttp response handlers use the raw `SimpleCallBack`. Each `onSuccess` therefore takes an `Object` and casts it to `String` before parsing JSON. This happens across many activities and fragments. The casts are noisy and unchecked. The callbacks should receive the response directly as a typed string.

In GetCodeBindingActivity, both the mobile-binding request and the code request pass an anonymous raw `SimpleCallBack` to `execute`. Their `onSuccess(Object o)` immediately does `(String) o`, then hides loading and builds a `JSONObject` from the string. The raw type is what forces the `Object` parameter and the cast. Parameterizing the callback as `SimpleCallBack<String>` lets `onSuccess` take a `String` directly, so the cast goes away and the compiler checks the type. I'm keeping the existing variable name `s` so the bodies don't change.

The same pattern shows up in many other places. That includes the named top-level callback classes such as SaveAbelCallBack, RoomPeopleCallBack, SeatRequestCallBack and RoomUserInfoCallback, which extend the raw type. They need the same treatment. Once a class is generic, an override still declared with `Object` probably stops compiling, which helps find any I miss. Other overrides like `onError(ApiException)` probably stay as they are. A test should confirm that a successful response still reaches the JSON parsing with the same string.